HeadsetEarthAdapter marks itself load-more-capable through an unclearly named interface, `d_2` from `g.c.a.a.a.i`. The other list adapters have the same problem. It should declare BaseRecyclerViewAdapterHelper's load-more support under the library's real name, so the code reads clearly and builds against the actual library.

HeadsetEarthAdapter extends BaseQuickAdapter from com.chad.library, using item_ast and a mutable list. Alongside that it implements `d_2`, imported from `g.c.a.a.a.i`. The name is unclear, but it sits where the library's LoadMoreModule marker interface normally goes, so it is probably meant to be that. I'll import com.chad.library.adapter.base.module.LoadMoreModule and implement it instead. The other adapters get the same swap, whether they used the `.i` or the `.j` package, so every adapter resolves to one interface. I won't keep an alias or a typealias, because that would only keep the unclear name alive.

LoadMoreModule is a marker, so nothing in the bind logic here changes. TranslatorInstructionAdapter is different: it also overrides `m` and calls `t()`, and these need to become `convert` and `getContext()`. Otherwise those overrides won't match the real library methods. The check that matters is that the module compiles and that the adapter's load-more module initialises when it is attached.